Several Robolectric tests each open a screen from the Mine tab by copying the same block of code. The block logs in as user08, switches to the Mine tab, finds the MineFragment, clicks a row, and then drains started intents until the wanted activity turns up. The copies have already started to drift, which makes the tests harder to read and to fix together. The navigation should be written once and shared by LuckDrawTest and the other tests that reach a screen from the Mine tab.

In LuckDrawTest, freeSpinThenPaidSpin logs in through TestSupport.home("user08", "pass08x") and clicks master_tab_mine. It idles the main looper, then walks getSupportFragmentManager().getFragments() for a MineFragment and clicks tvTeskReward on its view. It waits for the "USER" prefs to contain "Integral", then loops on getNextStartedActivity until the component is SignActivity. FeedbackTest, SignActivityTest, SetUpTest and PersonalInformationTest repeat the same pattern with a different row id and target class. PersonalInformationTest already differs: it waits for "Name" before clicking and uses a while loop.

I'll route all of these through one shared fromMineTab(rowId, targetClass) helper in a MineFragmentTest class in the fragment test package, returning the matching Intent. Callers no longer hold a MasterActivity reference, so the per-test prefs wait has to change. LuckDraw's "Integral" wait and PersonalInformation's "Name" wait will read RuntimeEnvironment.getApplication().getSharedPreferences("USER", 0) instead. That is the same default prefs file, so it should be equivalent. The "Name" wait now runs after the click rather than before it; the "Integral" wait already ran after the click. For "Name" that could matter if the row reads that value on click, so it needs a look.

Edge cases: the drain loop dereferences next without a null check, so the helper probably should fail with a clear message if the queue runs dry before the target appears. The unused imports go: Fragment, MineFragment, Looper, Intent, Context, TextView and View, depending on the file. FeedbackTest's listWithoutLoginOpensLogin also moves out of that file. The existing assertions must still pass unchanged.